The assistant thread statistics are wrong whenever a thread has more than one message. Per-version, per-site and per-site-per-day reports overstate the sums and averages taken from thread rows, such as assistant and user reply averages and average tokens. Total tokens is undercounted when different threads happen to share the same token count. Each thread's own figures should count once in every report, and like, dislike and inaccurate counts should still add up across all of a thread's AI messages. Threads with no messages should keep their current treatment in each report.

Today the three statistics queries join `assistant_threads` straight to `assistant_thread_all_messages`, then LEFT JOIN `assistant_thread_ai_messages`, and aggregate the result. Because of that join, each thread row appears once per message. The `COUNT(DISTINCT a.threadId)` and `COUNT(DISTINCT a.userId)` figures hold up. Plain sums over thread columns do not: `SUM(a.assistantRepliesNo)`, `SUM(a.userRepliesNo)` and `SUM(a.noOfTokens)` each add a thread's value once per message, so the averages built on them grow with message volume. The rating counts are the only sums that really want one row per message.

Someone seems to have spotted the fan-out for total tokens and patched it with `SUM(DISTINCT a.noOfTokens)`. That is also wrong. DISTINCT works on values, not on threads, so two different threads that each used the same number of tokens are counted once. The total is then too low, and it also disagrees with `totalTokensAverage`, which uses the non-distinct sum.

The fix I want is to aggregate messages per thread before joining. A subquery grouped by `am.threadId` computes the DISLIKE, LIKE and invalidated counts from `assistant_thread_all_messages` LEFT JOIN `assistant_thread_ai_messages`. The outer query joins that derived table on thread id and sums its columns. With at most one row per thread, `SUM(a.noOfTokens)` becomes the real total, so I drop the DISTINCT, and the reply and token averages become correct without any other change. I considered alternatives the code hints at: more DISTINCT, or dividing each sum by a per-thread message count. DISTINCT cannot tell equal values from repeated rows, and the division approach makes every expression harder to read. Pre-aggregation fixes the cause once for all three queries.

Threads with no messages need care. The per-version query and the single-day site query use inner joins to the messages today, so such threads drop out, and they should still drop out with an inner join to the derived table. In those two queries every joined row has non-null counts, because SUM over CASE ... ELSE 0 never returns null for a non-empty group, so no COALESCE is needed. The per-site range query uses LEFT JOINs, so threads without messages stay in and their rating columns come back null. There I wrap each column in `COALESCE(..., 0)` so a site whose only threads have no messages reports zero rather than null. Messages with no AI row still count zero through the inner LEFT JOIN, as before. The GROUP BY, WHERE and ORDER BY clauses stay as they are.

The Javadoc on the single-day query describes the old fan-out: thread rows repeated per message, with DISTINCT to compensate. It needs rewording to say messages are summed per thread first, so each thread row appears once, while the note about rating sums and the LEFT JOIN stays accurate. The projection interfaces should not need changes because the column aliases are unchanged, though the callers probably deserve a quick look to confirm nothing relied on the inflated numbers.

A test should create, for one version and one site, two threads with the same `noOfTokens`, each with several messages. Some messages should be AI messages with LIKE, DISLIKE or invalidated set, and some should have no AI row. It should assert that totalTokens is the true sum, that the reply and token averages equal the per-thread sums divided by the thread count, and that the rating counts match the AI messages. A further case for the per-site range query should add a thread with no messages and check that it counts as a thread while its rating contributions are zero, not null.